Several dialog and navigation helpers keep local variables for objects that are used only once. A dialog is built into a local, then shown on the next line, and an Intent is stored just to be started. This adds noise. The code should be tidied so each reads as one expression, with no change in behaviour.

In Dialogs, the Wi‑Fi dialog's positive callback creates an Intent for WifiManager.ACTION_PICK_WIFI_NETWORK into a local and then passes it to startActivity. showApplySuccessfully builds a MaterialDialog with build(), holds it in a local named dialog, and then calls dialog.show(). Neither local is used again. I will call show() directly on the builder and pass the Intent inline. The same pattern appears in BaseDownloadActivity's showDialog and noInternetDialog and in DownloadActivity.goToActivateActivity, so I will clean those up the same way. Other call sites should probably get a look too.

One detail needs care. The callback in showApplySuccessfully calls dialog.hide(). That dialog should be the callback's parameter, not the outer local, so dropping the local is fine. The Wi‑Fi receiver's double registration is noted in a comment and is out of scope here. A test only needs to confirm that the dialogs still appear with the same content and buttons.